Two tests for deleting units from the home screen each repeat the same setup. Each one imports the bundled content, starts the home screen, marks c102 as bought, unlocks c103, reloads and waits for three rows. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what it exercises, with the shared starting state written once.

Today longPressSelectsAndDeleteOffersUndoThenDeletesForGood and aSecondDeletionMakesTheFirstFinalAndUndoRestoresOnlyTheSecond both open with the same block. They call importBundledContent and startHome().get(). Inside runBlocking they call unitRepo.updatePurchaseInfo("c102", true) and unlockLearnUnit("c103"). They then reload the view model and check rows(home, 3). More deletion tests probably need the same three-unit state, so I am pulling this into a private helper, homeWithThreeUnits, that returns the HomeActivity. I give it a short doc comment saying which unit is free, which is bought and which is promo-unlocked.

I use a plain helper that returns the activity rather than a @Before method because other tests in this class start from different states. A shared setup step would force that state on all of them. Keeping the rows(home, 3) assertion inside the helper means every caller still fails early if the setup goes wrong. The behaviour of both tests stays the same: the calls and their order do not change, they just move. No new test is needed. The existing deletion and undo tests passing as before is the check.